Two problems exist in PaperSize. The Japanese Envelope You #4 size, and its rotated form, report the wrong dimensions. Building a PaperSize from a MediaSize that has no associated media size name crashes. The envelope should report its real size. An unnamed MediaSize should still yield a usable Custom paper size.

The kind-to-dimensions mapping gives PaperKind.JapaneseEnvelopeYouNumber4 as 775 by 1051 hundredths of an inch, and the rotated form as 1051 by 775. Those values are far too large for a You #4 envelope. The correct dimensions are 413 by 925, and 925 by 413 when rotated, so I am fixing both branches together to keep them consistent. I am not touching any other entries.

In the MediaSize conversion, the code calls `_mediaSize.getMediaSizeName().toString()` with no check. A MediaSize that carries no name returns null there, and the call throws before the matching logic runs. The method already starts with paperKind set to PaperKind.Custom, so that unrecognised sizes still produce a PaperSize with their measured dimensions. The null case should take the same path. I am reading the name into a local variable. When it is null, I fall back to `paperKind.getString()`, which is the Custom name. That is better than throwing or returning null. The rest of the method then proceeds with the measured inches as before.

Tests should check three things: the You #4 width and height in both orientations, that a MediaSize without a name converts without throwing, and that its result is a Custom kind with rounded dimensions.